The search screen's layout has a generated binding, but the central binding mapper has no entry for it, so the app cannot inflate a binding for that layout. It should be registered in the mapper the same way as the other screens, ready for when it enters the build.

Right now DataBinderMapperImpl maps each layout id, such as item_movie, browse_fragment and layout_networks, to its binding class in a switch, and imports every binding class. Several entries, such as CodeDialogBinding, are kept as commented-out imports marked "not in the build yet". The search screen now has a binding class, Entry, in app.databinding. It wraps the query field, the suggestions list and the results views. The mapper knows nothing about it, so R.layout.fragment_search falls through with no binding.

I will follow the existing convention. I add a commented import for Entry and a commented case that maps R.layout.fragment_search to a new Entry(component, view), both marked "not in the build yet". Enabling them now could break compilation if the class or layout isn't compiled in yet, so I keep them commented. When they are enabled, a test should check that inflating fragment_search yields an Entry whose views, like searchInput and resultsRecycler, are not null.